In the filters list, collapsing a parent filter hides only its direct children. Grandchildren that were expanded stay visible, and the children keep their expanded state. Collapsing a filter should hide its whole subtree and leave every descendant collapsed, so the list stays consistent when it is reopened.

In the click handler, toggling `item.expanded` to false currently only runs `filhosAtivos.removeAll(item.filhos)`. That drops the direct children's ids, but any child that was itself expanded still has its own children in `filhosAtivos` and still has `expanded` set to true. After `filterArray()` rebuilds the list, those deeper entries probably still show. On the next expand they also return in an expanded state the user never chose.

I'll write a recursive helper. It removes `item.filhos`, then walks `allItems` for entries whose `id` is in `item.filhos` and that are expanded. It sets each one to collapsed and recurses into it. Recursing only into expanded children is enough, because a collapsed child's children are not in `filhosAtivos`, so nothing of theirs needs removing. Expanding stays as it is and adds only direct children. A test should expand three levels, collapse the root, and then check that no descendant is visible and that re-expanding the root shows only its children, each collapsed.